Several AsyncTask subclasses, FetchAppsTask among them, contain leftover clutter: a throwaway `new ContentFetcher()` before a static `fetchUrl` call, and a pointless `(Void)` cast when forwarding the result to `super.onPostExecute`. Clean these up so the code reads plainly, without changing behaviour.

In `fetchApps`, the code builds a `ContentFetcher` instance, discards it, and then calls `ContentFetcher.fetchUrl` statically. The instance is never used. Removing it should be harmless, unless the constructor does something like static initialisation that the fetch relies on, so I'll give that constructor a quick look first. In `onPostExecute(Object obj)`, the argument is cast to `Void` before being handed to `super`. Because the class extends the raw `AsyncTask`, the super method takes `Object`, so the cast does nothing useful. Passing `obj` straight through is clearer.

I could instead make these classes generic, `AsyncTask<Void, Void, Void>`, but that means changing signatures across every task, which is a bigger step. The cast also appears in `AdListLoadTask`, `CaptureImageTask` and `ApplyFiltersTask`, and the throwaway instance appears in `AdListLoadTask`. `ApplyFiltersTask` also has an unused local `activity` to drop, so I'll fix them all together. The known quirks stay as they are: the adapter still rebinds after errors, and a touch listener is added on every run. Existing behaviour tests should pass unchanged.